getRotateAngleBasedOnFacing in CreateMapFile hardcodes the number of hex facings as a bare 6. The facing count should come from the project's shared hex-map definition, so rotation math stays consistent with the rest of the map code and the magic number goes away.

Right now getRotateAngleBasedOnFacing sets numFacings to a literal 6 and derives the per-facing step as 360 divided by that count. The comment beside it says each step is 60 degrees, with facing 2 giving 120 and facing 7 wrapping to 1 and giving 60. The problem isn't a wrong result. It's that the facing count is duplicated as a magic number. Other files are getting the same cleanup, such as TickCircle's default sizes and FormLine's operand sentinel.

I'd rather reference the count from HexMapUtil than add a private constant here, so there is one source of truth for hex geometry. That means importing pd.pfranz.util.HexMapUtil, and NUM_OF_FACINGS there needs to equal 6 or the angles shift. I still need to check that. A test should pin facings 1, 2 and 7 to the angles the comment states.